When no entry in the given list of values fits the threshold, `selectValue` in `ComInterfaceMethod` crashes with an array index error. It should instead fail with a clear, checked error that says which threshold could not be met. Callers can then report it like any other communication failure.

Today `selectValue` starts with `r = -1` and walks the `values` array. For entries it considers, it keeps the index of the largest one. It then returns `values[r]` with no check. If the loop never picks an index, for example when the array is empty or nothing qualifies against `threshold`, `r` is still -1. The method then fails with an `ArrayIndexOutOfBoundsException`. That message is unhelpful, and it escapes as an unchecked error.

I plan to check for `r == -1` after the loop and throw an `IOException` with the message "no listed value fits " plus the threshold. I am adding the throws clause and javadoc to match. I am choosing a checked `IOException` over an unchecked exception because this code sits in the com interface layer. Callers there probably already handle `IOException`. Still, every caller of `selectValue` needs a look to confirm it declares or handles the new checked exception. A test should cover an empty array and an array where nothing fits, checking the exception and its message. It should also confirm that the largest qualifying value is still returned in the normal case.